The message tab's header is gaining a greetings/assistant entry. It needs a title set and a click that opens the greetings screen. The header binding currently types that row as the generic assistant item layout. It should use the system-message assistant row, so the entry matches the other system-message rows and the new message tab can set its title through the binding.

ConversationHeadViewBinding currently holds assistantView as an AssistantItemBinding. It builds that field in bind() by calling AssistantItemBinding.bind on the view found under the assistant id. The new message tab code sets head.assistantView.titleView and attaches a click listener to head.assistantView.root. So the binding must expose the row type that has titleView. That is the system-message assistant layout, SystemMessageAssistantBinding. The sibling rows already work this way: activityView uses SystemMessageItemBinding, and friendView and systemView use the LayoutItemSystemMessage* bindings.

I could keep AssistantItemBinding and look up the title view by id in the fragment. That would leave the header inconsistent and untyped. Changing the binding type is the cleaner fix, and it touches three places: the field, the constructor parameter, and the bind call. The included layout under the assistant id probably has to point at the system-message assistant layout too, or bind() will fail to find its children. That needs a look. I should also check whether any other code reads assistantView as the old type. A test should inflate the head binding and confirm that assistantView.titleView exists and accepts the assistant title string.